The fragment class behind the home, classify and new tabs is named WebFragment2. The name says nothing about what the class does, and readers of the tab controller, the fly-image animation helpers and the tests have to open it to find out. It should be renamed to TabWebFragment, which describes it as the web tab fragment. Behaviour, URLs and layouts stay exactly as they are.

FragmentController builds a WebFragment2 for each of TAG_HOME, TAG_CLASSIFY and TAG_NEW. It gives each one its URL through setUrl and a layout_id bundle argument, while the list and mine tabs get other fragment types. The class itself extends WebFragment and runs the cart fly-image animation. The "2" suffix is unclear and hints at a sibling that doesn't exist as a separate tab concept. I'm renaming the class and its file to TabWebFragment rather than folding it into WebFragment, because the animation state (FlyImage, flyImages, the static log) belongs only to the tab screens.

This is a pure rename. The logger name changes with the class because it is built from getSimpleName. Every reference has to move with it. That means the import and the three constructions here, the nested FlyImage type used by ClearViewHandler, AnimationCountListener and FlyImageListener, their calls to the static log, and the instanceof and class-array checks in StartTest. Anything referring to the class by string, such as proguard rules or reflection, probably still needs a look. The existing tests should pin down that the tag1 fragment and the allgoods/new tabs resolve to TabWebFragment and that home still exposes the duobao JavaScript interface.